In the standalone build, a check recorded on a unit project does not reliably show up where it should. After a random check on 2#住宅楼 is saved and the list is pulled down to reload, opening that building's day row should lead to the day's check list with the recorded check. This must also work after another building's 开始检查 row has been opened and closed, which today goes wrong. Separately, searching projects by a word such as "花园" does not find 滨江花园住宅小区. Both flows are basic for field users and should work and stay covered by the app test.

The app test `guideLeadsToTheTabs` walks from the guide to the tabs. It expands 1#住宅楼, taps 开始检查 to reach `ItemSelectActivity`, and then opens `SelectProjectActivity` from `imgAdd`, checking only that the project is listed. It never records a check and finds it again, and it never searches. Those two gaps hide three faults I want to fix together.

The first fault is in `ChildAdapter.getChildView`. It inflates `daily_check_list` and builds a `ChildHolder` only when `convertView` is null. The expandable list recycles child views across groups, so once 1#住宅楼's 开始检查 row has been shown and collapsed, that view can come back as `convertView` for 2#住宅楼's day row. That view probably carries no holder tag, so the holder read back is null and the row breaks. The smallest correct fix is to inflate when `convertView` is null or its tag is null. Separate child view types would be cleaner in principle, but the 开始检查 row's layout still needs a look, and the tag check covers the failure without touching it.

The second fault is in the same adapter's click handler. It starts the day's check list with `normalCheckId`, `projectName` and `checkDate` but no unit project id. `NormalCheckListActivity` probably needs that id to query the day's checks, so I will pass `unitProId` from the group's `getUnitProjectID()`. I still need to confirm the key name the activity reads.

The third fault is the project search query. In all three branches (personal with and without a user id, and non-personal) it filters on `projectname`. The project table's column is `project_name`, so the search cannot match, and most likely the query fails outright. I will correct the column name in each branch rather than add an alias, since the other queries on that table presumably already use `project_name`.

For the test, I will extend the existing flow rather than write a new one, because the bug depends on the 1#住宅楼 row having been shown first. After 2#住宅楼's 开始检查, the test chooses 随机检查, goes through the gallery pick (the test also asserts the started intent is `ACTION_PICK`), marks the item eligible, types 楼梯踏步高差超限 into `et_check_des` and saves, then asserts the activity is finishing. Reloading is awkward. `SwipeRefreshLayout` calls its listener only when the spinner's drop animation ends, and this host does not run that animation. So a helper finds the visible fragments that implement `OnRefreshListener`, calls `onRefresh`, and idles the main looper for two seconds to cover the page's delayed reload. Driving a real drag gesture would never reach the listener here.

Some edges need care. After the reload the project is folded, so the test waits until 1#住宅楼 is no longer on screen before touching 滨江花园住宅小区. It then reopens 1#住宅楼, waits for 开始检查, closes it, and opens 2#住宅楼. That order is what exercises the recycled view. The day row is found by `TimeUtil.longToDate2` of the current time, which matches the save date unless the run crosses midnight. The test should pin down that `NormalCheckListActivity` shows 楼梯踏步高差超限. For search, it opens the dialog holding `et_search`, enters 花园, taps its search button, and waits until 滨江花园住宅小区 appears. The test method now declares `IOException`, probably because the gallery helper throws it.